The accessor for the logged-in user on our base activities is named getUser_2(). The name says nothing about what it returns and invites the question of where "user 1" is. Every screen that needs the current user's id or session token calls it, including member pickers, web views, task and sign-in screens, and group editors. We want these screens to use one clearly named accessor for the current user, with the same id and token reaching the server and local database calls as today.

Right now ChooseCcMembersActivity reads myid from getUser_2().getId() in its setup, right after getClientList() is fired. getClientList then puts getUser_2().getToken() into the "token" parameter for each of the three member-list requests: workgroup (type 0), company (type 2) and department (type 1). Other activities follow the same pattern. SchoolWebActivity, MultiworkListActivity2, QrCodeResultActivity, CreatTeamMapActivity, QianDaoHisActivity, EditCompanyInfoActivity, GroupMemberSelActivity and TaskInfoSummaryActivity all pull the id or token from getUser_2(), whether for HTTP params, DB client lookups or FileIndexer calls. The behaviour is fine. The problem is the name: "_2" gives no hint that this is the logged-in user.

I plan to switch every call site to getCurrentUser(), which returns the same user object. I will not keep getUser_2 as a deprecated alias. Two names for one thing would let the unclear one creep back in. A clean rename across all callers is mechanical and makes the compiler catch anything I miss. The declaration in the base activity classes and any remaining callers in files I haven't opened still need a look, because every caller has to move together.

The ordering oddity stays exactly as it is. myid and note_names are assigned after the request is sent, and the success callback relies on them being ready. This change is purely a rename. A test should confirm that each member-list request still carries the logged-in user's token, and that myid equals the logged-in user's id, just as before.